The home fragment no longer builds against the current SearchRepository API: the hot-search word is read through a `current` property, which probably no longer exists. The home search box should still show the current hot-search word after a tab click and on resume.

NewHomeFragment reads the hot-search word in two places. In the tab-click handler it calls SearchRepository.instance.next() and then shows current?.word. In onResume it reads the same value again, because a tab click can move it forward. Both places use property syntax. SearchRepository probably now exposes the value only through a getCurrent() function, so Kotlin no longer resolves `current`. Related code is shifting the same way: HomeMenuEntryView now calls getActivity2() instead of reading activity2, and the setting and seckill services now accept a nullable Activity.

The smallest fix is to call getCurrent() at both sites. I could add a `current` extension property as a shim, but it would hide the real API and keep two spellings alive, so I will not. I keep the null-safe ?.word because the repository can still return null, and setTxt receives null in that case, as it does now. I should search for any other reads of `current` elsewhere. A test should check that after next() the text view shows the new word, and that onResume shows the same word as the repository.